On the store screen, when the store's address or phone is missing, the directions and call buttons put the literal text "null" into the map destination or the dialed number. Users should instead get an empty destination or an empty dialer, not a bogus "null" value.

Right now the directions button builds a Google Maps URI by interpolating store.value?.address?.urlEncode() into a string template. The call button concatenates "tel:" with store.value?.phone. Both use safe calls, so if the store hasn't loaded yet or the field is null, the expression evaluates to null. Kotlin string templates and concatenation turn null into the text "null". Maps then searches for a place called "null", and the dialer gets "tel:null".

The smallest fix is an elvis fallback to an empty string in both spots. The concatenation needs parentheses around the elvis, or it would bind to the whole sum. I could hide or disable the buttons when the data is missing, but that changes the UI and layout. Falling back keeps the intent launch as it is and just drops the bogus value. A test should check that a store with a null address produces a destination parameter that is empty and not "null", and that a null phone yields the URI "tel:".